Network calls are split across two members of ApiClient, service and api, and the same endpoint goes by different method names in different screens (getLocatedStores, fetchNoticeList, fetchBrands, getBrands). Every caller should go through one interface under one consistent name per endpoint, so the request layer is easier to follow and maintain.

In this fragment, the store-location request calls apiClient.service.getLocatedStores(mgtId) with CallbackDispatcher code 17. The brand list calls apiClient.service.getBrands() with code 1. Elsewhere the same work runs under other names: MainActivity uses apiClient.api.fetchBrands, and HomeFragment reaches the mgtId/storeCode endpoint as service.fetchNoticeList. Both pairs look like the same endpoint, since they share dispatcher codes 17 and 1. I plan to point both calls here at apiClient.api, as getShopData and getBrandList. Those are the names the other callers are moving to, so each endpoint ends up with one name rather than an alias kept around in the old service member.

The callback codes, dispatchers (29 and 24) and arguments stay the same, so response routing should not move. The rest goes with it: Dispatcher's store-file fetch becomes api.getStoreListByUrl via createWithUrl, the order and coupon callers are renamed, and the interface itself changes. A test should check that each renamed call still reaches the same HTTP path and lands in the same dispatcher case.